The order-history search field's trailing clear button is hard to read and maintain. Its calls into the Compose runtime use short, unclear names that say nothing about what they do: skipping, tracing, replace groups, change checks, remembered values. Composer, ComposerKt and ImageVector are also never imported. I want this composable written against the standard androidx.compose runtime API, with the same behaviour. The button should still be tagged "searchInputClearButton", a click should still clear the query, and recomposition should still be skipped when allowed. Then the code can be reviewed and changed with confidence, in line with the other screens being updated the same way.

SearchClearButton runs its body unless the low two bits of i equal 2 and h.u() allows skipping. When it runs, it brackets the body with tracing through ComposerKt.H, Q and P, using key 280113696 and the OrderHistoryTopBar.kt:76 label. Inside a group keyed 1413780565 (opened with V, closed with K) it checks onUserInteraction with U. It reads the cached value with g. It rebuilds the clear lambda when the value changed or the cache equals Composer.Companion.a(), stores it with L, and passes it to IconContentHelper.drawVectorIcon with flags 3072 and 2. The skip path calls C. The logic is correct. The problem is that none of these one-letter names say what they do, and the Compose types are used without imports.

I plan to map each call to its runtime counterpart by role. u becomes getSkipping, C becomes skipToGroupEnd, and H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. V and K become startReplaceGroup and endReplaceGroup. U becomes changed, g becomes rememberedValue, L becomes updateRememberedValue, and Companion.a becomes getEmpty. I will add imports for Composer, ComposerKt and ImageVector. I considered adding thin helper wrappers or aliases over the short names, but that keeps two vocabularies alive. Writing the real API directly matches how OrderHistoryTopBarKt, AnotherRecipientCheckboxRowKt and TotalBlockKt are being converted.

The risk is changing meaning by accident. Group keys, the trace string, the skip condition and the drawVectorIcon flags must stay exactly as they are. The existing check on onUserInteraction uses U, which maps to changed. The sibling top-bar code maps m, not U, to changedInstance. So I keep changed here rather than switching to changedInstance, because switching could alter caching. The chain LocalProviders.getLocalShapes(...).c().e() is also unclear, but it is outside this renaming and still needs a separate look.

Checks should confirm the file compiles against the androidx runtime, and that the clear icon is found by the "searchInputClearButton" tag. Clicking it should send InputUpdated with an empty string. Recomposing with the same onUserInteraction should reuse the cached click lambda rather than build a new one.